When the trust manager reload fails after the certificate type changes, setting the same certificate type again does nothing, because the new value is already cached. It should retry the reload on the next call with that value, so a temporary failure does not leave SSL authentication broken until a different type is chosen.

Right now setCertificateType compares m against the cached certType. If they differ, it stores m through G2MSharedPreferences, assigns certType = m, and then calls KeyStoreLoader.loadTrustManager() and whatever follows it inside the try. If that throws, the catch only logs the error along with KeyStoreLoader.isKeyStoreLoaded(). certType already equals m at that point, so the equality guard blocks any retry with the same value. The javadoc even describes this as the expected behaviour.

My plan is to save the old certType before assigning the new one and restore it in the catch. I am not moving the assignment after the reload, because the loading code probably reads certType while it runs. The shared preference write stays as it is, so the stored value is still m even after a failure. That seems acceptable, but it needs a look. The javadoc has to change to match. A test should make the reload throw once and then check that a second call with the same value runs loadTrustManager again.